The geo services, and other callers, no longer compile against the reworked repository layer. Resource now exposes its success, error and loading state as properties rather than methods. Callers also need a way to name the shared API-call helper through an object. The Valdetia geo service should build and behave exactly as before.

Today this service imports the top-level apiCall from the repository package and tests success with response.isSuccess() in both search and reverse lookup. Resource has turned isSuccess, isError and isLoading into getter properties, so those calls break. The geo services are also meant to go through a helper object, RepositoryHelper, whose apiCall hands the AppApi to the block both as receiver and as parameter. That lets lambdas written with an explicit api argument, as in MapDotIRGeoService, and implicit-`it` lambdas like this one's share a single import.

I only need to change the import to RepositoryHelper.apiCall and drop the parentheses from the two isSuccess checks. The existing blocks call it.valdeTiaReverse and similar, so they probably still resolve, because `it` now names the AppApi parameter. Behaviour should not change. An unsuccessful response still gives an empty search list and a null reverse address. A test should check both of those, and that a successful response still maps its items and address.